PBXYLineChart is harder to read than it should be. The legend font is built with a bare 0 as its style, and the renderer loops use unclear counters named nnn and mmm. The file should read like the other chart classes, with no change in how charts look.

In PBXYLineChart the legend font is created as new Font("돋움체",0,12). The 0 means plain, but a reader has to know that. The sibling chart classes already pass Font.PLAIN, so I'll use the named constant here too. The value is the same, so the legend renders as before. The two loops that set per-series line and shape visibility from LinesVisible and ShapesVisible count with nnn and mmm. Those names carry no meaning and make the loops look different when they are not. I'll rename both to i. Each loop declares its own i in its own scope, so reusing the name is legal. The bounds stay as they are: lines_num>i and shapes_num>i.

This is a readability cleanup only. It matches the same pass in the other chart classes, where dd became standardlegend and redundant CategoryDataset casts were dropped. This file already names its legend standardlegend, so nothing changes there. No behaviour moves, so a test only needs to confirm that series line and shape visibility still follow the two boolean arrays and that the legend font stays plain at size 12.